The fake backend's Store can only hold brands that have listed series, so there is no way to test the sell-car flow for imported brands, where the user types the model by hand. The backend needs to be able to hold such a brand, so that a test can publish a car with a typed model and check its guide price, configuration and offer.

The Store's addBrand appends a brand to the "brands" array in baseData, and the brand endpoint copies each brand, drops "factory" and always sets isInput to false. So a brand flagged as typed-by-hand can never reach the client, and the CarSeriesActivity → ActivityInput path stays untested. I want a synchronized helper on Store. It reuses addBrand, takes the brand that addBrand just appended as the last element of "brands", sets isInput true, and adds one factory with the given factoryName and an empty "series" array. That way the factory shows up as a group with nothing to pick, and the user types the model. This assumes that addBrand always appends to the end and creates a "factory" array. That needs a check.

The endpoint also has to change. It should set isInput to false only when the brand has no such property yet, so a stored true survives. The new test adds "进口丰田" and walks through brand, series and typed input. It checks that a missing model triggers str_no_model_hint, then publishes. Because a second car can now share the list, the older test waits for the saved car number at position 1 and no longer requires exactly one row.